The SKU freeze popup's click event (fin_sku_freeze_popup_ck) puts the button label into the "button_name" tracking parameter as it is, not as a plain string. Both buttons should report their label as ordinary text so the analytics event records it correctly.

Today, in SkuFrozenLifecycle, both click listeners on the freeze dialog copy firstBtnText or secondBtnText straight into trackParams["button_name"]. Then they call FinOmegaSDK.trackEvent and finish the activity. The second listener also opens confirmLink through UrlRouter when it is non-empty. The button texts are probably CharSequence values, maybe styled text, rather than String. So either the map's value type rejects them, or the event gets an object rather than the label. The simplest fix is to convert each label with toString() where it is assigned. Changing the type of trackParams or of the dialog text would reach code that depends on those types.

One edge case needs a check. If either text variable can be null, toString() in Kotlin gives the literal "null". I need to see how those variables are declared before I rely on this. A test should click each button and assert that "button_name" holds the visible label as a String. It should also confirm that the event fires and the activity still finishes.